The Ganji job module keeps its own copies of two value objects: the welfare/company item and the list-selector entry. Equivalent classes already exist in the shared framework, so the module's screens, tasks and publish flow work with types that other parts of the app cannot use directly. We want the welfare picker, its loading task, the list selector and the publish screen to use the shared framework types. Selection, preselection and returned results must behave exactly as they do now. This removes duplicate models and lets these screens share data with other modules.

Right now the welfare picker activity types all of its vo and vo-list fields as GanjiJobCompanyItemDataVo. That covers mExtraVo, which it reads by casting the serializable extra "vo". It also covers resultVo, tempList and mArrayList, the items that onItemClick and the action-sheet listener mark selected, and the list that getHyArrayValue walks to build the "ids" and "names" map. Its data comes from GanjiGetWelfareTask, a RetrofitTask producing an ArrayList of the same type. Each entry is filled from "welfareid" and related keys. The activity receives that list through a SimpleSubscriber, clears every selected flag, and then reselects the ids found in the passed vo.

The problem is that this class and GanjiListSelectorVo belong to the module. The framework already has JobCompanyItemDataVo under protoconfig.module.compdetail.vo and ListSelectorVo under base.listselector. I would rather use those directly than convert between parallel models. A mapping layer at the boundaries would keep two classes alive, and every field would need to be copied by hand. These objects travel through Intent extras with getSerializableExtra and a cast. So the real constraint is that the sender and the receiver agree on the concrete class. If they disagree, the cast fails at runtime rather than at compile time.

Because of that cast, the swap cannot stop at this activity. GanjiPublishActivity builds the vo it sends here with setId, setData and setSelected, and it reads the "resultVo" extra back. That sender has to use the same type. So does GanjiGetWelfareTask, because its output feeds mArrayList straight in. The list-selector side has the same coupling. GanjiListSelectorActivity casts "vo", copies only label and value into the returned object, and hands back "resultVo". GanjiPublishActivity then casts that result and parses getValue().toString() as an integer. GanjiGetListSelectorDataTask takes the vo and emits lists of it, so it probably has to move to the shared type as well.

The shared classes need the same surface the current code depends on. The welfare item needs setId, setData, setSelected and the selected flag that getHyArrayValue reads. The list selector needs getLabel, getValue and setLabel/setValue, plus whatever field the task uses to pick which list to fetch. Before relying on this, I still need to confirm that the framework classes expose these members with compatible types, and that they implement Serializable. GanjiSelectWelfareAdapter probably references the old item type too, and that needs a look. Once nothing imports the module copies, I can decide whether to delete them.

The behaviour has to stay as it is. Each welfare response replaces the list wholesale. Selection follows the adapter's position set, and getHyArrayValue returns ids and names in list order, or empty lists when nothing is selected. Opening the picker with no publish VO gives no preselection. The list selector preselects the row whose value's string matches, and it returns the caller's vo with only label and value changed.

Tests should pin down the round trips across the type boundary. First, launch the welfare picker from the publish screen with a welfareid string and check that the matching items come back selected. Second, complete a selection and check that the "ids" and "names" lists match the chosen items in order. Third, select an education or work-year entry and check that the publish screen reads the label and parses the value without a ClassCastException. A task-level test on a small JSON array should confirm that the shared item is populated from "welfareid".